Preboard exam scoring is unreliable. Correct answers are often not recognised, so right picks earn no point. Going back to a question that was already answered correctly and submitting it again adds a second point for the same question. The score on the result screen should count each correctly answered question exactly once, however often the user moves back and forth.

Right now the activity takes is_correct_answer from getExamTakenQuestionsCorrectAnswer() and compares it against the four option texts to work out a letter. The database helper that fills the exam-taken rows already writes the letter itself ("A" to "D", from the option flagged "Y"). So the comparison probably never matches, and correct_answer keeps whatever value it had before, either empty or the previous question's letter. Even if it did match, identical option texts would always resolve to the first one. The stored value already is the letter, so correct_answer should simply be assigned from it. Keeping a text match would only bring the mismatch back. This depends on the helper reading the right cursor columns for the option text and the "Y" flag, which it is adjusted to do alongside this.

The second problem is in the save path. When an option is checked, it is written to selected_answer and scored, with no regard for what was stored before. Before overwriting, I read the stored selected_answer with db.selectValue. If it equals correct_answer, I take the point back with score--, and the re-scoring that follows restores it if the new pick is still right. The refund only happens when cntSelectedRb() is above zero, since without a checked option nothing is stored or scored again. It also requires correct_answer to be non-empty, so a blank key never matches a blank stored answer. Tests should cover four revisit cases: right then right keeps one point, right then wrong drops to zero, wrong then right gains one, and a revisit with nothing checked leaves the score unchanged.